The clear-cache action in MineFragment has two endings: on success it refreshes the size, closes the loading view and toasts "清除缓存成功"; on failure it closes the view and toasts "清除缓存失败". The failure branch and its message are no longer wanted; completion should be the only handled ending.

Today clearCache shows the loading view and subscribes with two Consumers. The success Consumer calls refreshCacheSize, dismisses the loading view and toasts "清除缓存成功". A second Consumer<Throwable> dismisses the view and toasts "清除缓存失败". I am dropping that second Consumer so the subscription has only the success callback. I am also rewording the Javadoc so it says the loading view is dismissed only in the completion callback, not in a completion-or-error pair.

The edge case is a real failure while clearing. With no error consumer, RxJava probably routes the throwable to its global error handler. That handler may crash the app, and the loading view stays open. I cannot call that the intended result, so it needs a look before landing, along with whether the cache-clearing source can throw at all. A test should cover the success path: tapping clear cache dismisses the loading view, refreshes the size and shows "清除缓存成功".